Each test class resets the process-wide state it depends on in its own setup method. The exercise tests reset the bound exercise host, and the word-article tests reset MyApp's tab. Every new test that touches these statics has to remember to do the same, or it inherits state from an earlier test. Every test should start from a fresh process in one shared place.

Right now AfterschoolpracticeActivityTest and ExerciseActivityTest each have an identical @Before method, noHostBound. It calls initApplation(null), setStart(0) and setState(0) on the test ExerciseApplication. WordArticleActivityTest has its own @Before that sets MyApp's pageType to 0. AppTest already has freshProcess. It empties the card and nulls the non-final, non-primitive statics of the download and book database classes, so that is the natural home for these resets.

I'm adding ExerciseApplication.class to the classes freshProcess clears by reflection. That drops its bound host. Because the loop skips primitive fields, I should check whether start and state are static primitives that need an explicit reset. In freshProcess I also set MyApp's pageType and resourceType to 0. With that in place the per-class @Before methods and their now-unused imports go away. The tests should still pass, and each one should begin with no host bound.